When image compression fails while sending an email, the error is only logged and the send goes on. The list is cleared and the sending dialog is shown anyway. A failed compression should stop the send, show the user an error toast, and keep the image list so they can retry.

Today, inside the compression loop, a Throwable thrown while compressing into saveImage is caught, logged with Log.debug, and printed, and then the code carries on to "Compressed". The FileOutputStream is never closed on that path. Because of this, a broken or partial compressed file can be attached. The outer catch (Exception) also only prints the stack trace and falls through. The code after it clears the list and shows the dialog, so even an error on opening the stream looks like success to the user.

I want the inner catch to close saveImage and rethrow the failure wrapped in an IOException. That way it reaches the outer handler, which will call Utils.showErrorToast(this) and return before the list is cleared. Wrapping is needed because the caught type is Throwable. Rethrowing is simpler than adding a second error path in the loop, and the outer handler also covers the stream-open failure the comment describes. That comment needs updating. Images already written before the failure probably stay in the DCIM folder. A test should force compression to throw and check three things: the toast appears, the list is unchanged, and no dialog is shown.